Two problems in the LandaLio IdP authentication adapter. First, when the BehavioSense report service cannot be reached, the failure is only printed as a stack trace and the login carries on with no report, so the host never learns that authentication could not be assessed. It should instead fail through the adapter's normal authentication-error path. Second, the admin-screen validators for the numeric and boolean settings treat blank or missing values incorrectly and hide their own specific messages behind a generic "Exception parsing" error. Administrators should see the message that fits the actual mistake.

Right now each of the four field validators opens with the test `fieldValue == null && fieldValue.trim().length() == 0`. That test cannot work. If the value is null, the second half dereferences it and throws a NullPointerException. If the value is not null, the whole expression is false, so an empty or blank string skips the "Can not be empty" branch and goes straight to `Integer.parseInt`. The boolean validator has the same flaw, and there `Boolean.parseBoolean` accepts blank input without complaint. The intent is clearly "null or blank", so the operator has to be `||`. With `||`, the null case short-circuits before `trim()` is called.

The second half of the problem is the `catch (Exception e)` at the end of each try block. `validate` declares `throws ValidationException`, so ValidationException is probably a checked exception. That means the broad catch also captures every ValidationException thrown inside the try, including the "Can not be empty" and "has empty value" ones. It logs them and replaces them with the generic "Exception parsing ... field" text, or with the field name followed by ERROR_MESSAGE in the boolean case. The specific message never reaches the administrator. I don't want to remove the fallback entirely, because unexpected runtime failures should still turn into a ValidationException. Narrowing it to `RuntimeException` gets both results. Deliberate validation errors pass through unchanged. NumberFormatException still lands in its own earlier handler, which gives the "Only integers are allowed" message. Anything else unexpected still hits the generic path. I also need to confirm that ValidationException is not itself a RuntimeException, because if it were, the narrowed catch would still swallow it.

In `getReport`, a LandaLioException from `client.makeCall` is reported with `printStackTrace` and then `r` is returned. Since `r` is only assigned inside the try, it probably comes back null. Whatever the caller does with a null Response is accidental, and the tests suggest the host could simply see a login proceed. The adapter contract already provides AuthnAdapterException for this case, so I will wrap the LandaLioException in one and declare it on `getReport`. Wrapping keeps the original cause for diagnosis. I prefer this over returning a FAILURE response from inside `getReport`, because an unreachable backend is an infrastructure error and not a judgement on the user. Keeping the two separate lets the host tell them apart.

Adding the new `throws` clause means every caller of `getReport` must either declare AuthnAdapterException or handle it. The caller is most likely the `lookupAuthN` path, and the interface method probably already declares AuthnAdapterException, so the exception should simply propagate. I still need to check the call sites, in particular for any surrounding catch that might swallow it again, or any null check on the Response that is now dead code.

For tests, the important new case is a report URL that points at a port where nothing listens, such as port 1 on localhost. A login against it should throw AuthnAdapterException instead of returning a response. For this to work, the test helper must not overwrite the URL on each call, so it should only set the default report-service address when the test hasn't already set one. All existing success and failure cases should behave as before.

The validators are worth pinning down as well. A null value and a blank value should both produce the "Can not be empty" message (or "has empty value" for the boolean field) and not the generic parsing text. A non-numeric value should still produce the "Only integers are allowed" message. Range errors thrown from the else branch should also now surface with their own wording rather than being rewritten.